The MRC show-notice tracking manager is out of step with the types around it. Its visibility checks hand the checker a notice's URL, but the check is meant to be about how much of the ad is seen, and every notice carries its own required visibility share. Its report calls also do not match the notice report controller it talks to. As a result, a notice is not judged against its own threshold, and the manager does not fit with the rest of tracking. Each notice should be checked against its own visibility percentage, and every outcome should still be reported.

The manager runs two paths. In the forced path, which runs on a click, it checks every pending notice at once. If the configuration has impression validation on click enabled, it uses the strict check. Otherwise, and also when the configuration is null, it uses the plain check. In the timed path, the handler polls while notices are pending, and that path always uses the strict check. Both paths currently pass notice.url to verifyStrict or verify. The notice model, though, is a TrackingNotice that now holds a type, a trackingUrl, a delay, a visibilityPercent and a mutable firstSeenTime. The checker interface is TrackingChecker, with checkVisibility and checkVisibilityAt, and both take an Int. So the URL is the wrong input. The checker answers "is enough of the ad on screen", and the threshold for that is the notice's visibilityPercent.

The fix is to keep the strict/non-strict split exactly where it is and change only what gets asked. The strict branch and the handler's check become checkVisibilityAt(notice.visibilityPercent). The non-strict branch becomes checkVisibility(notice.visibilityPercent). I could have had the manager compute visibility itself, or keep a URL-based lookup, but either one would move the checker's job into the manager. Passing the percentage keeps the checker as the single judge and lets notices with different thresholds coexist.

The report controller calls need the same alignment. reportNotice becomes dispatchShowNotice. reportNoticeGroup, which reports the pending types still left untracked, becomes dispatchNotTrackedShowNoticeTypes. The batch of forced failures goes to dispatchForcedFailures, a single failed check goes to dispatchValidationResult, and binding a new response goes to dispatchAdResponse. I believe these are the controller's real method names, but I still need to check its signatures, especially that dispatchForcedFailures takes the list of ForcedFailure and that dispatchValidationResult takes a type plus a TrackingResult. The call order should not change. In the forced path the notice is removed first, then impression tracked and tracking finished are notified, and only then is the show notice reported, together with the remaining pending types. Failed notices stay pending, and scheduleVerification runs again.

I want to keep a few edge cases intact. A null configuration must still fall to the non-strict check. The handler must stay strict whatever the configuration says. On a failed timed pass, firstSeenTime is reset to null so the wait starts over. trackResult already uses notice.trackingUrl on success, which matches the new model, so that path needs nothing. I also need to check any other callers of the old report names, and the factory and NoticeTracker that wrap this manager.

Tests should pin down the following. With the on-click validation flag true, trackNotices calls checkVisibilityAt with each notice's own visibilityPercent. With the flag false or the configuration null, it calls checkVisibility. The handler uses checkVisibilityAt in every case. A notice that passes the check leads to dispatchShowNotice and dispatchNotTrackedShowNoticeTypes being called with the remaining types. Failures are collected into a single dispatchForcedFailures call, and they remain pending afterwards.